The Robolectric UI tests read the last toast through `PartT.toast()`, a helper that belongs to one test's own scope. The sign-in and part-time task tests both need the same check. Toast reading should be a shared test-host utility, so any test can assert on toast text the same way.

At present `SignInTaskTest` and `PartTimeTaskTest` call `PartT.toast()` to get the most recent toast text. They compare it against expected messages, such as "今天已签到，明天再来吧" on a repeated sign-in and "请输入任务文字内容" on an empty submit. What `PartT` is, and why it owns the toast helper, is unclear. It probably grew up inside one test, and others then borrowed it. The more natural home is the `host` package, next to the `host.tap`/`await`/`settle` driver that the tests already use. So I move the helper to a top-level `toast()` in `host`, import it as `host.toast`, and call it bare.

`PartT` itself needs a look. If other tests or files reference its `toast()`, they must switch over too, or keep a thin delegate until they do. Behaviour has to stay identical, meaning it still returns the latest toast's text after a tap, whether or not `settle` follows. The existing assertions pin that down, so no new test is needed. They just have to pass unchanged, including the case where no new toast appears and an old one is returned.